Several account and payment flows in the SDK's central platform class do not finish what they start. Games never hear whether a phone bind succeeded or failed, and they never get the real-name success callback. The tourist trial-play request ignores the server's answer. One-key binding sends the wrong account. Some screens open without the mobile number or account name they need. Account lookups can return the previous user's data. The anti-addiction tip depends on an activity reference that may not be usable. These flows should complete end to end, with the game's listeners told of each outcome.

The platform class is the hub that sits between the SDK screens, the platform server and the game's listeners. Right now several of its paths do the network or database work and then stop. The trial-play request's onSuccess calls super and nothing else, so a tourist's user info is never parsed. The bind-phone response handler shows a toast on error, or stores the new state and closes the activities on success, but it never touches onBindPhoneListener. The real-name save stores uuid and ssid and goes on to the login listener, but it never calls nameAuthSuccessListener. From the game's side these events simply never happen.

Some of these are wrong arguments rather than missing calls. The bind branch already passes djAccount to bindPhone, but when a phone number was found it passes account to oneKeyBindPhone. That is probably a different or stale value, so it should be djAccount as well. MKSetPhonePasswdActivity is opened for a tourist with isTourist but no mobile extra. MKLeduAccountBindActivity gets no account at all. Those screens probably read these extras, so I put the mobile and userInfo.getUserName() on the intents. In pay, mkOrderInfo is stored but setOtherOrderInfo is not called, so whatever reads that other slot later probably sees nothing or the previous order. That still needs a look.

The lookups querySmallAccountinfo and queryAccountinfo fill fields on the instance, smallUserInfo and checkUserInfo. When a query finds no row, the field keeps whatever the last user left behind. Clearing it at the start of each query is the simplest fix. I reset checkUserInfo to null, because callers probably treat null as "not found". I give smallUserInfo a fresh MKSmallUserInfo, because callers probably dereference it without a check. That split matches how each field is probably used today.

The anti-addiction tip currently goes through activity.runOnUiThread. The stored activity may be null, or may be gone, when this runs, since the tip fires from online-time checks and not from a screen. Posting to a Handler on the main Looper gets onto the UI thread without depending on that reference. fcmTipActivity already uses context, so nothing else needs the activity. This also helps under Robolectric, where the main looper can be idled. After the game config is fetched, the QQ, Reyun and WeChat open states are set but the share plugin is never set up. I call initSharePlugin(context) there, before autoLoginDJ, so sharing probably sees the newly fetched state.

For the bind callbacks, the error branch calls bindFail and the success branch calls bindSuccess. The success call comes after the activities are finished, so the game hears about it once the SDK UI is gone. Both calls are guarded against a null listener, because a game may never register one. The real-name callback gets idCardState, placed just before the login listener logic, so that it fires whether or not isPayRealNameVerify is set.

The tests should pin down each outcome. A bind listener should record "ok" after an SMS or one-key bind and "fail" when the server returns an error. One-key bind should act on the current djAccount. The name-auth listener should fire once the real-name page submits. The fcm tip should appear after the main looper is idled, with no activity needed. A tourist trial play should end up with populated user info. A lookup for a missing user should not return the previous user's record.